The rate-this-app prompt has no test that it actually appears. Today we only check that launches are counted and the first-launch date is stored. We need to confirm three things. The prompt must stay hidden early on. It must show once the app has been in use for more than thirty days. Choosing to rate must send the user to this app's store listing. Without these checks, a regression could nag new users or silently never ask.

The existing rate-app test taps through the main screen and checks that `launch_count` reaches 3 and that `CacheHelper.getFirstLaunchDate()` falls inside the test window. It never checks whether a dialog was raised. I'll add an assertion there that `ShadowDialog.getLatestDialog()` is null, so a fresh install with a recent first-launch date is pinned as showing nothing.

For the positive case I'll add a new test. It starts `MainActivity`, backdates the first launch with `CacheHelper.saveFirstLaunchDate` to 31 days ago, then taps items 1 and 0. I use 31 rather than 30 so the test sits clearly past the threshold and doesn't depend on how the boundary is compared. After those two taps I assert there is still no dialog, which guards against the prompt firing at the first opportunity. A further tap on item 1 should raise it. That sequence probably reflects the launch-count condition the prompt also waits on, and I need to check it against the helper's logic before relying on it. Then I click `R.id.optionRight` and check that the next started activity's data is `market://details?id=` plus `main.getPackageName()`. This confirms the accept button, not just the dialog's presence.